If location permission has been revoked, asking for location updates fails quietly. The SDK still reports that it is requesting updates, because isRequestingLocationUpdates keeps returning true. Callers and the SDK's own logic are then misled. When the request is refused, the requesting state should read false, since no updates are actually registered.

Today requestLocationUpdates hands the LocationRequest and PendingIntent to the FusedLocationProviderClient. It catches a SecurityException, logs it, and does not rethrow. The comment says the shared-preference flag KEY_REQUESTING_LOCATION_UPDATES keeps the value set earlier. That value is probably true, set just before the call. So after a denied permission, isRequestingLocationUpdates says updates are active when none were registered. I will clear the flag to false inside the catch block. This is the one place that knows the registration failed. Rethrowing would change behaviour for callers who expect the call to fail quietly. Checking permission up front would copy logic the exception already gives us. Writing the flag needs a Context, so the private helper gets a Context parameter and the public caller passes its context. I will also update the comment.

A test should deny ACCESS_FINE_LOCATION on the Robolectric application, call LocationReceiver.requestLocationUpdates, and assert that isRequestingLocationUpdates is false. The existing test that asserts false after a location arrives should keep passing.